In StartNote and ResultNote, the field and constructor parameter that hold the PlayScreen are called `game`. In a libGDX project that name usually means the Game subclass, so anyone reading `game.prepareGame()` or `game.atlas1` has to check the type to know this is the play screen. StartNote also has a button that opens the developer's store page, but its Image is called `sharelink`. That name suggests sharing, which is ResultNote's Facebook button. These names should say what the objects are. Behavior and layout should not change at all.

Both note panels take a `final PlayScreen` in their constructor and store it in a private final field named `game`. Every use goes through that name: atlas lookups such as `game.atlas1.findRegion("start")`, and the listener callbacks `game.prepareGame()`, `game.resetGame()`, `game.showLeaderBoard()` and `game.shareFacebook()`. In StartNote, the Image built from the "moregame" region is called `sharelink`. It sits at the bottom right, and its ClickListener opens the developer page through `Gdx.net.openURI`. Nothing in it shares anything.

The cause is only naming. `game` reads like the MyGdxGame instance, whose class this class also uses for the static `MyGdxGame.VIEWPORT`. That makes it easy to believe these panels talk to the top-level game instead of the screen. `sharelink` is probably left over from copying the share button block. I could rename the field and still call the constructor parameter `game`, but then the two names would not match and the confusion would remain inside the constructor. So I rename the field and the parameter to `playScreen` together and keep the `this.playScreen=playScreen` assignment. The anonymous ClickListener bodies capture the final parameter, so they also have to use the new name. Otherwise they would not compile, or worse, they would silently refer to something else. I rename the "moregame" image to `moreGame`, after the region it shows.

Things to watch: the constructors keep `this.status=status`, which assigns the field to itself. I leave that alone because it is outside this rename. The comments that compare StartNote's start button (prepareGame only) with ResultNote's (resetGame then prepareGame) stay true, since the calls do not change. The method names, the region strings, the sizes and positions, and the URI stay exactly as they are.

Nothing outside these two classes should need edits. The field is private and the constructor signatures keep the same types and order. Callers that pass a PlayScreen, plus score, high and isNew for ResultNote, are unaffected. PlayScreen still needs to expose `atlas1` and the methods called. I should still check whether any other class reaches into these fields by reflection or uses the old names in a comment.

This is a pure rename, so there is no new logic for a test to pin. What matters is that the project compiles and that a manual check shows the same behavior. StartNote's start button triggers only prepareGame. ResultNote's start button resets and then prepares. Rank opens the leaderboard. Share posts to Facebook. More-game opens the store page.